The file-settings model no longer builds against the reorganized project and GUI APIs. Its node annotation, the calls that look up the Files screen and the distribution-tree and components steps, the HTML escaping helper, the component-group tree node and the path accessors on roots and file entries have all been renamed or moved. The wanted outcome is that the class builds again and behaves as before. The HTML project report must still show the distribution tree, exclude lists, global settings and component properties. Looking up a root by path and fileset must still find the same roots.

Right now FileSettings is tagged with the old project-element annotation. Its writeReport and writeComponentTree methods reach into the ProjectFrame to get the Files screen heading and the tree models of DistributionTreeStep and ComponentsStep. They escape free text with the old HtmlUtil.toHtml. Exclude entries are printed via FileEntry2.getPath(). The component tree is walked in preorder, and each node is dispatched on ComponentGroupNode versus ComponentNode. findRootByPath matches a Root on fileset plus root.getPath(false). Every one of these touches an API that the surrounding refactoring has renamed, so the file simply stops compiling.

The cause is mechanical, but I want to follow the conventions the neighbouring classes already use rather than invent anything. BuildConfig, InstallerGui and ApplicationConfig now import ConfigNode from com.install4j.core.project. They fetch their report section with getContentView().getDelegate(...) and pass it to writeComponentHeading. So FileSettings gets the same annotation and the same getDelegate(FilesScreen.class) call. Steps in the frame are now looked up with getStep instead of getComponent, and that applies to both tree models here. A local shim that keeps the old names would only postpone the same edit and hide the new API from readers, so I update the call sites directly.

Some of these renames are not one-for-one, and those need a closer look. FileEntry2.getPath now takes a boolean. I am passing false, which I expect to give the same plain path the report printed before, but I still need to check what the flag selects. The excludes list should not suddenly grow a prefix or turn absolute. Likewise Root.getPath(false) becomes getLocation(false). findRootByPath compares its result with a caller-supplied string, so the new method must return exactly the same form as before. If it does not, lookups will quietly return null instead of failing loudly. HtmlUtil moves to com.welneria.internal.html, and toHtml becomes plainTextToHtml. I should confirm that the escaping matches, especially for angle brackets, ampersands and newlines in the suffix list and in the missing-files strategy string.

In the component loop, ComponentGroupNode becomes ComponentFolderNode from com.install4j.gui.views.common.nodes. The group is reached through getGroup() instead of getComponentItem(). The ordering of the instanceof checks matters. If the folder node type were ever a subtype of ComponentNode, checking ComponentNode first would swallow groups. Keeping the folder check first, as it is now, preserves the current behaviour. Folders still call writeProperties(writer). Components still call writeFileProperties(writer, this), so component output does not change.

Nothing else in FileSettings should need editing. readXml and writeXml are not touched by these renames. Still, other callers of ComponentGroupNode, toHtml or Root.getPath probably exist in files I have not updated yet, and they need a search. The XSD generation driven by @XsdComplexType should also be checked. It may have relied on the old annotation to pick up this type, and ConfigNode needs to be recognized the same way.

For tests, the most valuable one is a project report for a small project with one root, a directory carrying excludes, a component group containing a component, and global exclude suffixes that contain characters needing escaping. The output should list the excluded paths in the same form as before, show the escaped suffixes, and include properties for both the group and the component. A separate unit test for findRootByPath should confirm that a root is found by its fileset and path and that a mismatched fileset returns null.